The KDoc and inline comments around the theme pack screens are wordy, and some repeat what the code already says. They should be tightened into short, accurate doc lines so readers get the contract quickly. Behaviour must stay exactly the same.

ThemePackActivity's class doc spells out that the pack key comes from EXTRA_KEY and that the activity closes if the pack can't load. The close is already plain in onCreate, where a null result from packViewModel.load leads to finish(). The inline comment on the keyboardViewModel.unlockState observer only restates what the call to detailViewModel.checkUnlock() shows. So I am trimming the doc down to the launch contract, EXTRA_KEY and the page-from extra, and dropping the inline comment. The same tidy-up reaches other files, such as the PackGroupViewModel doc and a comma in the CoolFontPackItem doc.

I am not renaming anything or moving logic. That includes the savedInstanceState == null guard, the observer, and the finish() path, which all stay as they are. No test changes follow, since only comments change. Building the project and checking that nothing else refers to the old wording is enough.